The overlay node is still written against a drawing scope, brush and base-node types that don't match the Canvas-based draw pipeline the rest of the UI now uses. It should draw onto an Android Canvas with the same brush type and base node as other modifiers, so overlays render.

Today OverlayNode extends BaseModifierNode. Its draw receives a ContentDrawScope and passes the brush, typed as AnimationFactory, to NodeProperties.applyBrush. The listener is typed OverlayListener. The neighbouring code is being moved onto plain Kotlin function types and Unit, and drawing goes through android.graphics.Canvas. So this node no longer lines up with its parent type or with the draw contract. I am switching it to extend ModifierNode and to take a Canvas in draw. The brush becomes a BrushHolder, both in the field and in the constructor, and the drawing goes through BackgroundModifier.applyBrush, which probably already takes a canvas plus a brush holder.

This class never calls the listener, so I am widening it to Object rather than inventing a dedicated interface. I still need to check that DrawModifierNode declares draw(Canvas), otherwise the override breaks. Every place that builds an OverlayNode must now pass a BrushHolder. Any code that assigns listener should still compile with the wider type. The drawState setup in the constructor body stays untouched. A test should construct the node with a brush, call draw with a Canvas, and confirm that exactly that brush reaches applyBrush on that canvas.